The language menu breaks for many combinations of enabled languages. The array of radio items is sized to the number of enabled flags, but most items still go into a fixed slot. Disabling English while keeping the other three, for example, either throws an index error or leaves gaps and overwritten items, so the menu can't be built. I want the method that returns the locale radio items to give back exactly the enabled items, with no gaps, in flag order 0 to 3. The current choice should still be preselected. Deployments that switch languages off must still get a working menu.

Right now getLocaleRadioMenuItems counts the set entries in LocaleManager.language_enable to size its array. It then builds a radio item for each enabled flag 0 to 3 and adds each to the button group. But the item goes into a fixed slot: slot 0 for code 0, slot 1 for code 1, slot 3 for code 3. The code-2 item is the one exception. It goes into slot 1 when arraySize is 2 and into slot 2 otherwise. That special case only covers the combination {true, false, true, false}. Take {false, true, true, true}: the array has length 3 and the code-3 item is written to index 3, which is out of bounds. Take {false, true, true, false}: the code-2 item overwrites the code-1 item in slot 1, and slot 0 stays null. Any other pattern that leaves a lower flag off while a higher one is on fails in one of these ways.

The cause is that an item's slot is tied to its code, while the array length is tied to the count of enabled flags. I could keep adding special cases like the arraySize == 2 branch, but that does not scale across sixteen combinations. Instead I'll keep one running index, starting at zero, and place each enabled item at the next free slot in flag order. Every branch can then use the same assignment, and the special-case branch and its comment go away. The result has exactly arraySize entries, none of them null, and the order follows the flag index. The short code passed to each LocaleRadioMenuItem remains the flag index, so the item's identity does not depend on its position.

Selection and grouping don't need to change. Each item is still added to bg, and an item is selected only when getLanguageChoice() equals its code. If the current choice is a disabled language, nothing is preselected, as before. The header comment should say that the array is filled in flag order. Callers that index into the returned array by code, rather than by position, probably need a look. Until now they could assume that slot i meant code i in the all-enabled case.

A test should set language_enable to {false, true, true, true} and check that three items come back. It should check that each item's text matches LocaleManager.getDisplayName for codes 1, 2 and 3 in order. It should restore the original flags in a finally block, since the field is static and shared by other tests.